In MessageFragment, both device loops (the one run at creation and the throttled refresh) hold each decoded camera record in a local variable named as if it were the whole device list. It is actually one reused record for a single device, overwritten on each pass. That mismatch makes the loops harder to read and invites mistakes, since the name suggests a collection while the surrounding code also uses the real list object. Please rename the local so it clearly means a single device record. The behaviour of both loops must stay exactly the same.

Both places in MessageFragment follow the same pattern. They create one CameraDispDev, fetch the raw bytes from CustomApplication.CameraListFromSDK(), and start at offset CameraDispList.CameraDispList_Len. They then loop devNum times, calling CameraDispDev.CameraDispDevToHost to fill that single object from the byte array and advancing by CameraDispDev_Len each time. Whenever clientID is not 0, each loop logs the client ID and name and calls MsgGetEventNotification.sendMsgGetEventNotification. The existing comment already says one record object is reused for every device, yet the variable is called pCameraDispDevList. That name reads as a list and sits right next to CustomApplication.pCameraDispList, which really is the list header. This is the readability problem I want to remove.

The fix is a plain rename to pCameraDispDev in both scopes: the onCreate block and the refresh block that sets lastGetMs. Every use inside those loops has to follow: the decode call, the clientID check, the clientID assignment in the refresh path, the log line reading name, and the name argument to sendMsgGetEventNotification. The two declarations are separate locals in different methods or blocks, so renaming one cannot collide with the other. I also considered restructuring instead, for example allocating a fresh CameraDispDev per iteration or collecting records into a real list to match the old name. That would change allocation behaviour and go beyond the request. Making the name match what the code actually does is the smaller and more honest change. Pulling the duplicated loop into a shared helper is tempting too, but the two loops differ slightly (the refresh copies clientID into a local first), and merging them is a separate decision.

Edge cases are unaffected because no logic moves. The clientID != 0 skip for empty slots stays, the offset arithmetic stays, and the null check on dev stays. The only risk is a missed occurrence, which would fail to compile, or a shadowing issue if a field named pCameraDispDev already exists in the class. That still needs a quick look, although a local would simply shadow it within these blocks.

No other file needs to change, since the variable is local. No new test is really needed. If there is coverage around these loops, it should confirm that for a byte buffer with mixed zero and non-zero clientIDs, notifications are sent only for the non-zero entries, with the right names, in order. The same result should hold before and after the rename.